Two sync and inbox bugs. First, if I press Stop right after Sync, before the phone has opened its first request to the server, the sync does not end as it should. It should finish at once, fetch nothing, clear the running task and leave me on an empty Inbox. Second, when the last message is the only one on its page and I delete it, the inbox ends up in the wrong place. Selection and view should move back to the new last message.

Stop marks the sync task as cancelled, and the sync thread should notice and wind down. My guess is that cancellation is only acted on around a request that is already open, for example by aborting the connection. A Stop that arrives in the gap before the first request is then probably missed, and the sync goes on to fetch mail anyway. I want the cancel flag checked before any request starts, so a cancelled task ends cleanly, clears syncTask and returns to the Inbox. I'd rather do that than rely on closing a connection, because at that moment there is no connection to close.

To test this without relying on timing, I hold the midlet's syncLog monitor while selecting Sync, then press Stop from another thread. The sync thread blocks on its log, so Stop lands with no request open. I wait for isCancelled, release the lock, and expect syncTask to become null and the Inbox to show "<No Messages>". If some other screen is showing at that point, the test presses Back first.

For deletion, I fill exactly one screen, rowsPerScreen messages, and press RIGHT to reach rows/rows, where the last message sits at the top of a page. After Delete and OK, the list probably keeps its old offset or selection past the end. The counter should read (rows-1)/(rows-1), and "Message rows-1" should be visible, so selection and paging both clamp to the new last row.